The field in ContactChoiceActivity that holds the contact selection rule is named as if it were a listener, but it is a rule (a ContactSelectionChecker) that the adapter consults. The misleading name confuses readers of this class. Give it a name that matches its type and role.

Right now the activity keeps a private ContactSelectionRule, built as a new ContactSelectionChecker(this), in a field called selectionListener. In onCreate that field is assigned to adapter.selection before setAdapter, so the first bind already has a rule. Nothing about it is a listener. The activity itself is the item click and long-click listener, so the word "listener" beside those registrations suggests a callback that does not exist. Renaming the field to selectionRule makes it match its declared type and the adapter's selection slot.

The field is private, so the only things to update are the declaration and the assignment in onCreate. No other file needs touching. I'll still search the class for any other use before renaming. Behaviour stays identical: same checker instance, and it is still assigned before setAdapter. No new test is needed beyond the existing build. At most, a check that the adapter's selection is non-null after onCreate.